In the village jobs test, the wait for the village card passes as soon as "我的村" appears in any text on the main screen. That can pass before the card itself is populated, which makes the test weak and possibly flaky. The wait should only succeed once the card's group name shows the village.

Right now the test clicks `tv_village` and then waits on "card" using `texts(main).contains("我的村")`. That checks whether the string appears anywhere among the screen's texts. So the condition can be met by some other view, not by the card we mean to test. The very next step reads `group_count` and expects "1". If the wait ended early because of an unrelated view, that read could run against a card that is not filled in yet.

I'll tie the wait to the card's own field instead. The condition becomes `"我的村".equals(text(main, R.id.groupName))`. The wait then ends only when the group name view holds exactly the village name, and using the constant on the left of `equals` copes with a null or empty text. I'm not changing the `group_count` check or the loop over the entry screens. The test should pin down that the card's name and its count match the single added group before any entry is clicked.